The script-generation code in the command classes and the selector bundles picks the output language by switching on bare integers: 1 and 6 for JavaScript and QUnit, 2 for Python, 4 for Java UiAutomator, 5 for Espresso, 7 for Kotlin. Only comments say which number is which, and the comments are missing in some places and inconsistent in others. This makes the code hard to read and easy to get wrong when a language is added or renumbered. Every switch should refer to each language by a name that states which language it is, and the generated output must stay exactly the same.

Today getScriptLines in AbstractClickCommand, SwipeCommand, FlingCommand, TestCommand and others, along with BySelectorBundle.getSelectorStr, switch on `int language` using literal case labels. Some carry a trailing comment such as "// Python". Others put a comment on its own line, and some have none, like the 1/6 pairs outside AbstractClickCommand. The mapping between number and language lives only in those comments. Nothing ties each file to one shared definition, so a typo such as 4 for 7 would compile and quietly send the wrong syntax.

The nested CodeGenerationLanguage in UiAutomatorHelperCommand should hold the language constants, and I replace each literal with its name: LANGUAGE_JS, LANGUAGE_QUNIT, LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_JAVA_ESPRESSO, LANGUAGE_KOTLIN. The constants must be compile-time `static final int` values, because Java switch labels need constant expressions. That rules out an enum here, since an enum would change the `int language` parameter on every signature and every caller. The command subclasses reach the nested type through inheritance. BySelectorBundle sits in another package and does not extend the command, so it needs an explicit import of UiAutomatorHelperCommand.CodeGenerationLanguage. The other selector bundles probably need the same import, and I still need to check them.

The values must match the old literals exactly: JS 1, Python 2, Java 4, Espresso 5, QUnit 6, Kotlin 7. Otherwise callers that pass raw ints will land in different branches. Fall-through groupings such as JS with QUnit, and Python, Java and Kotlin in GetChildByProperty, must stay the same, and so must the default branches. A test should call getScriptLines for each constant on a few commands and compare the result with the strings produced before. It should also check that each constant equals its old number.